The second object browser dialog has fallen out of step with the shared node and table-model classes, which now use different names for the view privilege node and for fetching a row's entity. The dialog should build and behave as before: listing views with their grants and reading the selected row's name and owner.

Today the dialog keeps a static views provider typed as ViewsNode and builds a ViewsNode for each view it lists, pairing the view metadata with the PrivilegeSet looked up from grantMap by schema plus "." plus name. When handling a row, it reads the entry through permissionsModel.getEntryAt and casts it to ColumnSpec to get name and schema. The sibling panels are moving to getRowEntity and to the new field names, so this dialog probably no longer matches the shared API and needs the same alignment.

I only rename. The provider field and the per-view construction become ViewPrivilegeNode with the same three arguments, and the row lookup becomes getRowEntity, keeping the ColumnSpec cast. I still need to confirm that getRowEntity returns the same row object that getEntryAt did, and that ViewPrivilegeNode accepts the metadata, grant and owner in that order. The "Views" check that sets viewsOnly stays as is. A test should pin down that selecting a view row yields the right name and schema, and that each listed view gets its matching grant, or null when none exists.